In StudyFragment, the callback for the add-study-plan dialog names its first boolean parameter `isExecute`, and the nearby comment uses the same name. That name does not say what the flag means, so readers get confused. Both the parameter and the comment should use a name that states the flag's meaning.

Right now the click handler for tv_add_study_plan and buttonAddStudyPlan builds an AddPlanDialog from requireActivity(). Its lambda takes two parameters, `isExecute` and `entity`, and always calls model.saveStudyPlan(requireContext(), entity). The comment above it says the flag goes unused and the plan is always saved. The name `isExecute` hints at running something, but the dialog is about adding a plan. So I'm renaming the lambda parameter to `isAddPlan` and updating the comment so both say the same thing.

This only renames a local lambda parameter, so nothing changes at runtime. The boolean is still ignored and the plan is still saved every time. I'm not wiring the flag into save logic, because that would change behaviour, which this task doesn't ask for. Whether AddPlanDialog names its own callback parameter the same way still needs a look, but no other file has to change. No new test is needed beyond confirming that both buttons still save the plan.